The barcode screen's state-updater classes, including the one that initialises state from a product name and id, still refer to the kotlin.jvm function, lambda and null-check classes. The rest of the barcode view model uses the project's e20/f20 runtime types instead. These updaters should compile and run against that same runtime, with unchanged behaviour.

InitWithProduct extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and checks its argument with Intrinsics.i(scanState, "it"). BarcodeViewModelImpl, which builds these updaters and passes them to the value-update helper, is moving to e20/f20 types. There p_2 replaces Function2 and s_2 replaces Intrinsics. So the updaters need to match. Otherwise the view model would hand the helper objects typed against a different function interface, and that probably won't line up. I'll make InitWithProduct extend f20.u_2, implement e20.l_2 and call s_2.i, and do the same for UpdateCode, UpdateName, UpdateCodeType, AlwaysTrue and CheckCodeNotEmpty so the package is consistent.

The body stays as it is. A null name still becomes "", because ScanState holds a non-null name, and the argument check keeps the "it" label. I still need to confirm that s_2.i throws on null the way Intrinsics.i did. A test should pin two things: a null name produces an empty name with the product id kept, and passing a null state still fails.